AutolinkDao still declares its reactive return types and raw-query parameter using RxJava's Maybe/Single and Room's RoomSQLiteQuery. The rest of the data layer no longer uses those types, so the abstract DAO and its implementation disagree. Align AutolinkDao's signatures with them so the data layer builds.

AutolinkDao is the abstract contract for the autolinks table. getByPhrase returns an RxJava Maybe<Autolink>, and searchOffline takes a Room RoomSQLiteQuery and returns an RxJava Single. AutolinkDao_Impl now works against the project's own database abstractions: Database, InsertionAdapter, SharedStatement, PooledQuery, SqlQuery and an OptionalResult type in place of Maybe. Its getByPhrase now returns OptionalResult<Autolink>, so it no longer overrides the abstract method and the build breaks. I only need to change the imports and two signatures. getByPhrase returns OptionalResult, Single keeps its name under the new import, and searchOffline takes the general SqlQuery. I use SqlQuery rather than PooledQuery because callers build the raw query themselves instead of acquiring it from a pool.

Behaviour should stay the same. getByPhrase can still complete with no row, and a column missing from the searchOffline query still leaves that SearchResult field null. getNumOfEntries, which serves IndexerDao, is untouched. Callers of getByPhrase probably need a look so that they use the new empty-result type correctly. This likely includes the complete-match snippet path, which falls back to an empty Autolink. Tests should pin down three things: a phrase with no match yields an empty result, matching ignores ASCII case, and searchOffline maps the aliased columns such as targetAnchor into SearchResult.